In WalletPresenter, the field and parameter that hold the WalletAdapterFactory are named presenterProvider, but the object is an adapter factory, not a provider of presenters. Sibling factories have the same kind of misleading names. Readers get a wrong idea of what the dependency is. The names should match the types they hold, and behaviour should not change.

WalletPresenter keeps a WalletAdapterFactory in a field called presenterProvider. The static providePresenter takes a parameter with the same name, calls createTransactionAdapter on it, and passes the result through Preconditions.checkNotNullFromProvides. getPresenter forwards the field. The name implies a Provider of a presenter. It is really a factory that builds TransactionAdapter instances, so anyone reading the call site gets the wrong picture. I'm renaming the field and the parameter to adapterFactory. The types stay as they are, and so does the doc comment, which already describes the behaviour correctly.

I'm keeping providePresenter and getPresenter as they are, even though those names are odd too. Callers probably depend on them, so I'm not changing them here. Renaming a private field and a parameter does not affect compiled callers. Java method parameter names are not part of the signature. The same cleanup applies to the sibling factories: signInProvider becomes userPreferencesProvider, dataProvider becomes repositoryProvider, and localDataSourceProvider becomes repositoryImplProvider. A test only needs to confirm that getPresenter still returns the factory's adapter and still rejects a null result.